The spicerack request message classes, including the accounts check-location request, are written against a runtime in a package called `unnamed`, with unclear types like `TraceEvent`, `MessageBuilder` and `DefaultInstanceParser`. They do not work with the standard protobuf-lite library the rest of the app and its callers use. I want these classes to be ordinary protobuf-lite messages: subclasses of the lite message base, parsing with the usual lite exception and extension-registry types, and building with the lite builder. Then they compile, interoperate and serialize like any other lite message, with no private shim in between.

Right now this class extends `TraceEvent` from a package named `unnamed`. It merges sub-messages through a `MessageBuilder`, takes an `ExtensionRegistry` in its parse overloads, names its dynamic-dispatch enum `MethodToInvoke`, and builds its parser with `DefaultInstanceParser`. Every static `parseFrom` delegates to `TraceEvent.parseFrom(DEFAULT_INSTANCE, ...)`, and the static initializer registers the default instance through `TraceEvent.registerDefaultInstance`. The structure is plainly the protobuf-lite generated-message pattern: a default instance, a volatile `PARSER`, `dynamicMethod` with `NEW_MUTABLE_INSTANCE`, and merge-if-not-default logic. Only the names it binds to are foreign. What `unnamed` is meant to be is unclear, but every call matches the `com.google.protobuf` lite API one for one.

The fix is to bind everything to `com.google.protobuf`. The class extends `GeneratedMessageLite<Accounts$AccountsCheckLocationRequest, Accounts$AccountsCheckLocationRequest$Builder>`. The merge helpers use `GeneratedMessageLite.Builder`. The parse overloads take `ExtensionRegistryLite`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I could keep a thin adapter package that forwards to protobuf, but it would add a layer that does nothing, and callers would still see non-standard types. Rewriting the bindings in place is simpler and gives the real lite types at the API surface.

In the import block, several of the old names (`DefaultInstanceParser`, `MessageBuilder`, `MethodToInvoke`, `TraceEvent`) all map to `GeneratedMessageLite`, so that import appears more than once. Duplicate identical single-type imports are legal Java. I'm keeping them for now so the same mechanical mapping works across all the sibling files, though a later tidy-up could collapse them. Using `ExtensionRegistryLite` in signatures should not break callers that pass a full `ExtensionRegistry`, since that probably subclasses the lite one. The `parseDelimitedFrom` overload calls an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, which will now resolve to the inherited static on `GeneratedMessageLite`. I still need to check that its visibility and signature fit.

There are a few edge cases. The merge helpers use a raw `GeneratedMessageLite.Builder` and cast the result of `buildPartial()`, which will produce raw-type warnings but should behave the same. The `dynamicMethod` override is `protected final` and must match the abstract method's signature exactly, or the class will not compile. The generic parameter depends on `Accounts$AccountsCheckLocationRequest$Builder` extending `GeneratedMessageLite.Builder` with matching type arguments, so that builder class has to move over too. So do `SpicerackClient$RequestHeader` and `SpicerackData$CheckAccountLocationRequest`, whose `newBuilder` results now have to be lite builders.

That makes this a sweep across the whole package, not just one file. The other request classes (fetch-users, autotune-channel, recordings update-watch and probably more) use the same `unnamed` types under slightly different names. Some use `ParseException`, `InvalidMessageException`, `CodedInput`, `MessageParser` or `MethodKind` where this file uses `InvalidProtocolBufferException`, `CodedInputStream`, `Parser` or `MethodToInvoke`. All of them need to end up on the protobuf equivalents. The builders and `OrBuilder` interfaces need a look as well.

For tests, I want a round trip: build a request with a header and an inner request, serialize it, and parse it back through each `parseFrom` overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`), with and without an `ExtensionRegistryLite`, checking the fields match. Delimited parsing should also round-trip. `mergeHeader` and `mergeRequest` should merge fields when a non-default value is already set, and just assign when the current value is null or the default. The parser returned through `dynamicMethod` should be the same instance on repeated calls, and `getDefaultInstance()` should return the registered instance.